Opening NotificationActivity with an intent that carries no message should make the screen close at once. Today nothing test-covers that case, so a regression could leave the user on a blank or broken notification screen. The behaviour needs a test that fails if it stops working.

The existing NotificationActivityTest only covers intents that carry a full message. It checks the link buttons' text and visibility: btnLink2 is GONE, and btnLink3 is VISIBLE with the text "3". It never covers launching the activity with a bare intent. The activity probably finishes itself in onCreate when the extra is missing, but nothing holds that in place. I want a test that pins down this early exit rather than only the rendering path.

The simplest check is to build the activity with Robolectric from an intent that names only the class, via TestSupport.app(). I run setup() so the whole lifecycle happens, then assert isFinishing(). That needs an assertTrue import next to assertEquals. I check only that the activity is finishing, with no assertions on the views, because a missing message should never reach the layout logic. Elsewhere, the suggested-apps tests get the same kind of bare-intent finishing check for AppDetailsActivity.